The test sources still carry internal work-tracking leftovers. Class comments cite job numbers, and player names, node names, channel names and module ids use prefixes like "T7", "t8" or "T2". These markers mean nothing to anyone reading the tests, and they make failure output and fixtures harder to follow. The tests should read on their own terms, with plain, descriptive names and unchanged behaviour.

In PeriodicJobsTest the class Javadoc mentions "job 77" and "job 78". The tests build player names from a "T7" prefix: "T7Sync" plus an index, and "T7Old" and "T7Fresh". Neither the comment nor the prefixes say anything about what is being tested. I'm dropping the job references and using plain names like "Sync" + i, "Old" and "Fresh". Renaming everything to something descriptive is better than renumbering, because a new scheme would only go stale again. The same cleanup covers the sibling tests: ClusterSyncTest's node, peer and channel names, PauseClusterTest's "T2" players, and ApiMessagingTest's and ApiModuleTest's "t8" tags and module ids. Other test files probably need the same treatment too.

The sync test is the one place where a name isn't just a label. It searches the first 1000 candidate names for one whose offline UUID hash, taken with floorMod 60, equals 6. Changing the prefix changes which name matches and could, in principle, leave no match at all, in which case orElseThrow fails. The match needs a check once the prefix changes, though it is very likely to exist among 1000 names. The purge test uses Old and Fresh only as labels, so renaming them changes nothing there. The tests' assertions and timings stay as they are, and I expect the full suite to pass unchanged.